This is a cleanup with no change in behaviour. In the Assets map loader, mapWidth and mapHeight are each assigned the same value twice. In the hitbox line drawing routine, two offset locals are declared, never changed from zero, and then added to the start point. This dead code makes both routines harder to read and suggests logic that does not exist. I want it gone.

In the map setup, mapHeight is set to tilesY * 20 and mapWidth to tilesX * 20. The very next lines assign the same two expressions again. The second pair is redundant because tilesX and tilesY do not change in between, so I drop it and keep the first pair. In the line-drawing routine, sx and sy are initialised to 0 and nothing reassigns them. That means host.drawLine(x0 + sx, y0 + sy, ...) already starts at (x0, y0). The existing comment even says so.

One option is to give sx and sy real values, for example offsetting the start along signX/signY. I don't do that, because it would change what gets drawn, and this is only a cleanup. I pass x0 and y0 directly and reword the comment so it no longer mentions the removed locals. The isqrt call with a discarded result stays untouched here. Output should be identical, so a check only needs to confirm that map dimensions and the endpoints of the hitbox lines are unchanged.